In the Toutiao rewarded-video ad holder, our reward callback fires even when the SDK reports that the reward was not verified. Users could then be credited for videos that did not earn a reward. The reward callback should be forwarded only when the SDK confirms verification.

Right now the `onRewardVerify` override in AdRewardVideoToutiaoHolder ignores every argument and always calls `adCallbacks.onRewardVerify(data.adLogId)`. The SDK also calls this method when `rewardVerify` is false, for example with an `errorCode` and `errorMsg` explaining why. So downstream code treats a failed verification as a success. The simplest fix is to forward the callback only when `rewardVerify` is true. The listener interface stays the same, and callers downstream keep seeing the log id exactly as before.

I could pass the flag or the error through, or route the false case to `onFail`. But `onFail` looks like it is meant for load and show failures. Sending a verification failure there could change how callers close or retry the ad, which probably needs a look first. I'll update the comment to note the condition. A test should check that a true flag triggers exactly one call with `data.adLogId`, and that a false flag triggers none.